Scene dialogs are meant to show a cloud ad card for a recommended package, but no cloud ad feed ever reaches this build. The ad manager still keeps a store of cards and a public way to fill it that only a test uses, which suggests a feature that does not exist. The manager should simply report "no card," so every scene shows its built-in texts, and the tests should match that.

Today `AdDataManager` keeps a map of `AdData` cards keyed by cloud package, with a synchronized `setAdData` that its own comment calls the hand-over point for the cloud feed. As far as I can tell, the only caller is `cloudAdCardShowsItsTextsAndRunsItsClickAction` in the scene dialog test; I still want to search the project to confirm nothing else calls it. That test puts a card under "cloud.cleaner" and opens "scenery_memoryusage" with the recommend-package extra and a memory percent of 91. It then checks that `dialog_content` reads "Free up 91% now", that `install_btn_textview` reads "Clean", and that clicking `jump_to_google_play` starts an activity whose data is "cleaner://boost". So the test covers a path that production can never reach.

I will reduce the manager to a `getAdData` that always returns null and drop the map and the setter. I considered keeping `setAdData` so this test could stay, but that would keep a test-only hook and the false idea of a feed. With the setter gone, the test cannot compile, so I delete it along with the now-unused `AdData` and `AdDataManager` imports. The remaining memory-usage test still checks that the jump button opens the expected activity, which covers the built-in path. Probably the dialog still reads the recommend-package extra, and it should fall back to built-in texts when the lookup returns null. That fallback is worth checking, and a test could pin it.